In the orders list adapter, the view holder fields for the cancel and pay buttons are named `llCancle` and `llPay`. The `ll` prefix suggests LinearLayouts, but both hold TextViews. This misleads anyone reading or extending the adapter. The fields should be named for what they really are, and the unpaid-order buttons should behave exactly as before.

In `getView`, the holder looks up `R.id.tv_to_cancel_order` and `R.id.tv_to_pay` and casts both to TextView. It stores them in fields called `llCancle` and `llPay`. In the unpaid branch, the shared `listener` goes on those two fields. Elsewhere in the holder, `ll_operate` and `ll_to_commodity` really are LinearLayouts, so the `ll` prefix here reads like a layout reference and is wrong. I'm renaming them to `tvCancle` and `tvPay` to match `tvDes`, `tvTotalPrice` and the other TextView fields. I'm keeping the existing "Cancle" spelling so the rename stays narrow, and correcting it would be a separate decision. The view ids, casts, listener assignment and visibility logic stay the same. This is the same kind of naming cleanup going on in other files, such as `proxy` in `VersionController` and `methodName` in `UploadImage`.

The holder is a nested class of `OrdersAdapter`, so the rename should only touch the declaration, the `findViewById` assignments and the two `setOnClickListener` calls. I still need to search the project for any other use of `llPay` or `llCancle`. That matters most for the listener, which may tell the buttons apart by view id. No behaviour changes, so a compile check is enough. A quick manual pass should confirm that tapping pay and cancel on an unpaid order still fires the listener.